The dispatch adapter that routes player, DRM, codec and messaging callbacks still leans on types and members whose names say nothing. Examples are a DRM dispatcher cast to `e_2.a_2` with a method `e`, a format typed `h_2`, a cue listener call `p`, and an executor job built from an opaque class with the magic argument 22. It also keeps unused locals that pull in a property-reference type and a messaging static. Readers cannot tell what each event does. Each branch should call the real, named media, DRM, fragment and queue APIs, with no change in behaviour.

The adapter is one class with several callback entry points, and most branches work through names that tell me nothing. `accept` casts the listener to `com.google.android.exoplayer2.drm.e_2.a_2` and calls `e(ex)` with the stored exception. `matchPattern` casts its target to `androidx.media3.common.h_2`. The cue case casts to a bare `text.CueGroup` and calls `listener.p(cueGroup)`. The topic-subscribe path hands `new androidx.activity.g_2(queue, 22)` to the executor, which hides what the job actually runs. The fullscreen branch reads `PlayerFragment.delegates` into a local it never uses, and `then` reads `FirebaseMessaging.n` into a local that is also unused.

My plan is to name the real types and members the code already means. In `accept` the cast becomes `DrmSessionEventListener.EventDispatcher`, and the call becomes `drmSessionManagerError(ex)`, still passing one stored exception to every listener. In `matchPattern` the target is typed `androidx.media3.common.Format`. The cue branch uses the full `androidx.media3.common.text.CueGroup` and `Player.Listener.onCues`. The executor job becomes `queue::syncState`. That last one needs a check: the queue has to expose a `syncState` method that does exactly what the numbered wrapper did before. Both unused locals go away, and with them the `reflect.PropertyReference` import.

The fullscreen branch now reaches the button through `playerFragment.getFullScreenBtn()` instead of the field. The aspect listeners elsewhere are switching to `getBinding()` and to renamed flags like `isAspectRatioPending`, so `PlayerFragment` is changing at the same moment. I need to confirm it provides this getter and that the getter can return null. The existing null check and the `throw null` in the else branch should stay as they are. I could have kept the field access, since it still compiles if the field exists, but the getter follows the direction the fragment is taking. A method reference is also better than a wrapper class keyed by an integer, because the call site then says what runs.

The edge cases stay the same. A null `num`, or any value other than 2, still selects resource 2131231019, and exactly 2 selects 2131231020. The queue is still only scheduled when `entries.add(str2)` returns true, so adding the same topic twice does not queue a second sync. Nothing around the calls changes, only what they call. Other files that touch `Format`, `TrackGroup` and the DRM dispatcher are getting the same treatment, and everything has to build together.

Tests should pin down the following. The DRM error branch delivers the same exception instance to each dispatcher. The fullscreen branch picks the right icon for null, for 2, and for another value such as 0. Cue events reach `onCues` with the same group object. The subscribe path runs the queue sync once when a new topic is added and not at all when the topic is already present.